In the live TV guide, pressing Left while browsing channels always jumps straight to the category list, so viewers can't step back through earlier programmes on a row. Left should move back in time, and reach the categories only from the first visible programme.

Right now, in PlayerActivity's key handling, when liveColumn is LiveColumn.CHANNELS and epgGrid exists, KEYCODE_DPAD_LEFT is caught first and calls focusLiveCategories(). The grid never sees Left. Up, Down, Right and channel up are already passed to the guide, which does its own scrolling, paging and time-shift. That makes Left the odd one out: the grid can move forward in time but never back.

The simplest fix is to add Left to the group of keys handed to the guide. The move to the categories then happens from the guide's onLeaveLeft callback, once focus is on the first visible programme. The other way would be to keep a branch in the activity that asks the grid whether it is at the left edge. That would spread the grid's own position logic into the activity, so I'd rather not. I still need to check that the epg grid fires onLeaveLeft at that edge and that it is wired to focusLiveCategories. Tests should check that Left from the first programme still focuses category_list. A second Left should still reach nav_tv. When focus is on a later programme, Left should move back without leaving the grid.